The mine tab's socket service connection doesn't compile. It imports and casts to a type written with a dollar sign, `LeSocketManagerService$SocketManageBinder`, and the compiler can't resolve that name. The connection should build and hand the bound socket service to `TabMineFragment` like the other screens do. Otherwise the mine tab can't get toy device-state updates.

Right now `SocketServiceConnection2` imports `com.letv.xiaoxiaoban.service.LeSocketManagerService$SocketManageBinder` and casts the incoming `IBinder` to that name. In source code that spelling isn't valid. `SocketManageBinder` is a public inner class declared inside `LeSocketManagerService`, and Java code refers to it with a dot. So this file fails to compile, and the rest of `onServiceConnected` never gets a chance to run. That remaining part stores `binder.getService()` through `TabMineFragment.setSocketService` and registers the fragment with `setDeviceStateListener`.

The fix is to import the outer class `LeSocketManagerService` and write `LeSocketManagerService.SocketManageBinder` in the declaration and the cast. I could import the nested class directly instead. I'm using the qualified form because it matches how the sibling connections for the calendar activity and the discover fragment do it, so all the connections stay consistent. The null check on the service and the listener registration don't change.

A test should bind to the service and check that the fragment ends up holding the socket service and is registered as a device state listener.